ProductList stores and exposes its items as a raw List. Every caller has to cast elements to DisplayProduct, and the compiler cannot catch a wrong element type going in. I want the items field, the constructor, the getter and the setter typed as lists of DisplayProduct. That removes raw-type warnings and unchecked casts at call sites.

ProductList is a Parcelable holder. Right now its field, constructor parameter, getItems and setItems all use the raw List type. The Parcel constructor reads into a raw new ArrayList using SaleItem's class loader. Because the list is raw, anything can be put in it, and readers get Object back. I will parameterize all four places with DisplayProduct and switch the Parcel read to a diamond ArrayList. The read still goes through readList with SaleItem's class loader, and items still ends up a fresh ArrayList.

Parcel.readList is itself untyped, so the generic type is only a compile-time promise. If the parcel holds elements that are not DisplayProduct, the failure appears later, at a read site's implicit cast. I keep SaleItem's class loader as it is. Callers that pass raw lists or do explicit casts probably need a look so that their types line up. A test should write a ProductList of DisplayProduct to a Parcel, read it back, and check that the elements and their order survive and that getItems returns a new ArrayList.